HelloActivity lacks the numbered static greeting entry points that other activities in the app are gaining. Callers that expect to invoke sayHello1 through sayHello27 on HelloActivity have nothing to call, so the activities behave inconsistently. Each of those 27 methods should be public and static, take a String array, and print the single line "Hello" to standard output, which Android routes to logcat. The argument should be ignored, so a null or empty array must work just like any other. Nothing else about the activity, including its startup in onCreate, should change.

HelloActivity already has at least one static helper that prints "Hello" to standard output, sitting just before the onCreate override. That override carries a comment about running before anything else. What the class lacks is the numbered family sayHello1 to sayHello27. PageActivity is getting sayHello1 through sayHello36 with the same String[] parameter and the same body. WelcomeActivity is getting a longer run that goes up to sayHello47. Callers refer to these methods by name, so HelloActivity has to expose the exact identifiers.

One method taking a number, or a loop, might look tidier. It would not give callers the distinct names they invoke, though. I also considered having the numbered methods delegate to the existing helper. I am not doing that: each body is one println, so delegation saves nothing and would tie the methods to a helper whose future is unrelated. I am writing them as plain, independent bodies in the same shape the sibling activities use. One Javadoc on the first method states the shared contract for the whole run, so I don't repeat the same comment 27 times.

The parameter is never read, so the only edge cases are null and an empty array. Neither can throw, and the output does not depend on the argument. Output goes through System.out.println, so each call writes "Hello" followed by the line separator. I will put the block after the existing helper and before onCreate, and leave onCreate and its ordering comment as they are. Nothing else in this class needs to change. Any callers or a registry that enumerates these methods probably belong to other files, and those still need a look to confirm they expect exactly 27 here.

A test should call each of sayHello1 through sayHello27 with null, with an empty array, and with a non-empty array. It should capture standard output and assert that every call produces exactly "Hello" plus the line separator, with no exception. A reflection check that all 27 exist as public static methods with a String[] parameter would catch a gap or typo in the numbering.